When one audit request covers several groups of commodities, each group is handled with the full list of SKU ids from the request. Write-back from the temporary tables to the formal ones, temp deletion, shelf changes, and the search-index sync for one group therefore also touch SKUs from other groups, which may be in a different approval state. The audit notification can also carry the wrong agreement id, because it takes it from whichever commodity was loaded last. Each group should act only on its own SKUs, and each notification should carry the agreement of its own commodity.

Today the method loops over map entries, which I read as groups of commodity ids, probably one per approval instance. For each group it loads every commodity, collects agreement detail ids and updates approval status. Everything after that uses `reqBO.getSkuIds()`: it builds `uccGoodsAgreementAndCommodityBOS` for `writeBackTempoToFormal`, calls `deleteTemp`, iterates SKUs when `approvalResult` holds, and fills `SyncSceneCommodityToEsReqBO`. So the group-level work is keyed to the group, but the SKU-level work is keyed to the whole request. With one group this makes no difference. With several groups, every group writes back, deletes and syncs all requested SKUs, including SKUs whose commodity belongs to another group and may have a different finish state.

The fix is to compute the SKUs of the current group and use that list in every spot that now reads `reqBO.getSkuIds()`. The per-commodity loop already calls `getCommodityById`, so I can query SKUs by commodity id there with `uccSkuMapper.qerySku` on a `UccSkuPo` whose `commodityId` is set. I keep only the SKUs that also appear in `reqBO.getSkuIds()`. That filter matters because a commodity can have SKUs that are not part of this audit, and I don't want to write back or put on the shelf something the caller never submitted. The other option is to look up each requested SKU's commodity and check whether it is in the group. That costs one query per SKU instead of one per commodity. It also reads less naturally next to the loop that already walks the group's commodities.

The notification has a related problem. `notifyMessageBO.setAgreementId(commodityPo.getAgreementId())` reads `commodityPo`, which is left holding the last commodity from the earlier status loop. Inside the later block there is an index `i` over `stringListEntry.getValue()`, so I resolve the commodity at that index and take its agreement id. That adds a lookup per iteration. It is simple, but I could cache the commodities from the first loop in a map if the extra queries turn out to matter.

Edge cases to consider. If a group contains no requested SKUs, `groupSkuIds` is empty. The write-back then gets an empty BO list, `deleteTemp` gets an empty list, and the ES sync request gets empty `skuIds`. I still need to check that `writeBackTempoToFormal`, `deleteTemp` and the ES sync handle an empty list quietly and do not mean "all". Duplicates should not appear, because a SKU belongs to one commodity. `reqBO.getSkuIds()` is a list, so `contains` is linear. Request sizes are small, so I accept that rather than converting to a set. Because `groupSkuIds` is declared per group iteration, it starts empty for each group.

No other file needs to change. I should confirm that `qerySku` filters on `commodityId` when only that field is set and does not return unrelated rows. I should also confirm that `uccSkuMapper` is already injected here.

A test should submit one audit with SKUs from commodities in two different groups, ideally one group finished and one not. It should check that write-back, temp deletion, shelf handling and the ES sync each receive only the SKUs of their own group. It should also check that a commodity SKU left out of the request is not touched. Finally, it should check that each notification carries the agreement id of the commodity it is about, not that of the last commodity loaded.